When Android recreates the home screen while the information page is open (for example after a rotation or the process coming back), the page cannot be closed afterwards. Tapping back should still dismiss it, and the user should not be left stuck on it.

SpecialFragment gets its infoComplete listener through a constructor argument. It has no no-argument constructor, and the fragment manager needs one to rebuild the fragment when the activity is recreated, so restoring the "specialFrag" page probably fails there. Even if it is restored, infoComplete is null, and both the imgBack click and the "complete" message path call infoComplete.OnClick(true) right after removeFragment("specialFrag"). So the close path would fail on a null listener. I'm adding an empty public constructor and guarding both calls with a null check. A restored fragment then just removes itself and, on the back path, still clears the bottom bar's checked items, without notifying anyone. Reattaching a listener from the activity would be nicer, but the activity's side of that still needs a look, and closing reliably matters most.

The test should open the information page from the home info cycle, recreate the activity, tap back on the restored fragment, and assert that "specialFrag" is no longer found.